The coroutine continuation classes, LockUnlockContinuation among them, extend a base type called bi.c_2. That name says nothing and hides the fact that they are Kotlin coroutine state machines. They should be expressed against the standard Kotlin coroutine runtime types so readers and tooling can see what they are.

LockUnlockContinuation is a suspend state holder for RemoteLockUnlockUseCase. It keeps Z$0, L$0, L$1 and label, and passes its parent continuation to super(continuation). Its base is bi.c_2, an unclear name that probably corresponds to kotlin.coroutines.jvm.internal.ContinuationImpl, since the class has the same shape. I'm switching the import and both the superclass and the constructor parameter to ContinuationImpl. The body and super call stay as they are. I'm keeping the parameter narrowed to ContinuationImpl rather than widening it to Continuation, because callers today pass c_2 instances. Broadening it is a separate decision that other classes such as StepContinuation make for their own reasons.

The same substitution has to happen across the sibling continuations in this package and others. Related names, such as Zh.e_2 becoming kotlin.coroutines.Continuation and Vh.M_2 becoming kotlin.Unit, need the same treatment so nothing still refers to the old types. A compile of the whole module is the real check. A test should confirm that the lock/unlock suspend path still resumes and surfaces its exceptions.